The start screen is only half working. The "Transcendent" button does nothing when tapped. The list under the buttons, which is meant to hold "Calculator" and "About program", shows no rows, so there is no way into either screen from the start screen. The current test only checks that the quadratic button opens its solver. Every button and both list entries on the start screen should open their screens. This should be covered by tests that launch the app the way the launcher does, so the entry screen cannot quietly break again.

In onCreate, EquationsActivity looks up and wires the quadratic, cubic and 2×2, 3×3 and 4×4 system buttons, but it never looks up or wires buttonTrans. It builds the string array maSt with "Calculator" and "About program" and then never gives it to the ListView, so the list stays empty. I'll look up buttonTrans and give it a click listener to TranscendentActivity, written the same way as its siblings, including the vibrate check on the "vibrate" setting. The list gets a simple_list_item_1 ArrayAdapter over maSt and an item click listener. Position 0 opens EquaCalc and any other position opens AboutProgramActivity, with the same vibration. Using the position keeps the existing strings as they are.

On the test side, the existing test builds the activity directly, so it never checks that the launcher intent resolves to EquationsActivity. I'll add a launch helper that takes getLaunchIntentForPackage, asserts that its component is EquationsActivity and builds the activity from that intent. EquaCalcTest already has helpers for clicking a list row and following the next started activity. Rather than copy them, I'll move them into a shared Taps class with tap, tapRow, follow, type and text, and update EquaCalcTest to use them. tapRow has to handle rows that are plain TextViews as well as rows that wrap a label in a ViewGroup. tap idles the main looper after the click.

The tests should pin down, in one loop, that each of the six buttons starts its matching activity, and that each started activity can actually be built from its intent. A second test taps the "Calculator" row and then the "About program" row, checking EquaCalc and then AboutProgramActivity. Tapping rows relies on the list having laid out its children, which `setup()` probably ensures under Robolectric. If the row lookup fails, tapRow says so with a clear "no row" error.